The chat socket does not follow the server address the app uses for its API. After the environment is switched, or when the address comes from the product configuration, chat can still connect to a stale or missing address. Chat must always use the same server as the API.

Right now `Dependencies` keeps the server address only in `sBaseUrl`. That happens both in `rebuildServerAPIWithUrl` and in the path that builds Retrofit, where the URL may come from `ProductFactory.getServerAddress()`. `SocketManager` reads its address from the "ENVIRONMENT" shared preferences under PRE_CHAT_URL, and nothing here writes that key. So the socket and the `ServerAPI` can drift apart, and chat rooms belong to that same server. I'll write the URL to that preference every time `sBaseUrl` is set, using one small private helper. I won't make `SocketManager` read from `Dependencies` directly, because the preference is already what it consumes. I'll skip the write when the context is null or the URL is empty, so a valid saved value isn't overwritten with an empty one.

Other code needs changes too. `MainActivity.listenSocketEvent` is currently empty and has to actually connect its listeners, once only. Whether a socket that is already open reconnects after a URL rebuild still needs a look. A test should check that after `rebuildServerAPIWithUrl`, and after the first API build, PRE_CHAT_URL equals `sBaseUrl`, and that an empty URL leaves the stored value unchanged.